On Android versions before API 31, a player who grants only approximate (coarse) location can crash the game when it asks the native plugin for the player's location. Location lookup should instead return an empty string in that case, as it already does when no permission is granted.

The method gets the LocationManager and returns "" when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Otherwise it calls getLastKnownLocation on GPS_PROVIDER directly. The check passes when only coarse is granted, but before API 31 the GPS provider insists on fine permission and throws a SecurityException. Nothing catches it, so it escapes into Unity's call into the plugin and probably takes the game down.

I could make the check require fine permission when the SDK is below 31, but that ties the code to a provider rule that may vary. I prefer wrapping the getLastKnownLocation call and treating a SecurityException as "no location", returning "" just like the no-permission and null-fix paths. The comment should also note that coarse alone gives "" on those versions. A test on a device below 31 with only coarse granted should get "" and no crash. With fine granted, an existing cached fix should come back as before.